Several screens, including login and the card-creation screen, repeat the same long call to the input method service whenever they need to dismiss the soft keyboard. Dismissing the keyboard should be one short, shared operation on the common activity base, so screens stop duplicating this boilerplate.

Right now LoginActivity and CardCreateActivity each fetch the InputMethodManager from getSystemService, cast it, and call hideSoftInputFromWindow with currentFocus?.windowToken and flag 0. Each of them also imports InputMethodManager only for this purpose. Every new screen that needs the behaviour would copy it again. BaseActivity already holds small shared helpers such as postDelayed, so it is the natural place for a public method that takes a nullable View and hides the keyboard for that view's window token.

I am choosing to take a View instead of reading getCurrentFocus() inside the method. That lets callers pass any view, and they can still pass currentFocus. When the view is null, which happens when nothing has focus, the method should simply do nothing rather than pass a null token. The existing calls passed currentFocus?.windowToken, which could be null when nothing was focused, so the explicit null check makes that case clearer. I will replace the call sites in LoginActivity and in both onCardTypeClick and onPaymentClick. Those files can then drop their now-unused InputMethodManager imports. Other screens with the same pattern still need a look. A test should check that calling the method with null does not throw.